The live filter on the classified search results misses listings when the typed query contains accents. Typing "xe đạp" should find the same bicycle listings as "xe dap", because Vietnamese titles are compared accent-free. Today an accented query matches nothing, which is poor for Vietnamese users.

There are two filter paths: the text watcher and the code that re-filters from SearchEd's current text. Both compare removeAccents(c.p_title).toLowerCase() against the query. The query itself is only lowercased, never accent-stripped. So any query with diacritics is compared against a title whose diacritics are gone, and it can only match if it happens to contain no accented characters. That is the cause: the normalization is one-sided. The fix is to run the query through removeAccents too, then lowercase, so both sides are normalized the same way. I'll apply this in both places and update the comment in the watcher.

I leave the p_id comparison as a plain lowercased match. Ids are probably plain ASCII, so stripping accents there adds nothing. The textlength guard still uses the raw query length. Stripping accents could change the length in some cases, but the guard is only a coarse pre-check, so I leave it. The test should type an accented query such as "xe đạp" and assert the expected result count. It should then clear the filter and confirm the full list comes back.